The composition work detail screen can't be opened through the app's router today, unlike the other screens being moved over to path-based navigation. It should be reachable by a router path, so other modules can open it without a compile-time dependency on the composition module.

Right now XSCompositionWorkDetailActivity is a plain activity extending XSBaseActivity with its presenter. Nothing registers it with ARouter, so a caller in another module would have to reference the class directly to open it. The same gap exists across many screens (home, settings, H5 browser, mock exam, dubbing, login), and they are all getting the same treatment. The detail screen should match them.

The fix is to put ARouter's @Route annotation on the class. Its path comes from the shared RouterUrl constants in the mrouter module, here MODULE_COMPOSITION_WORK_DETAIL, so path strings live in one place rather than as literals in each module. That constant, and probably ARouter's annotation processor in the composition module's build config, still need checking. Existing direct startActivity calls keep working, since the annotation adds nothing to the class's behaviour. A test should confirm that navigating to the path resolves to this activity and delivers whatever extras the presenter expects.